The meeting inbox click handler checks a row's object type and reports a missing context through helpers named ka.k_2.C0 and da.j_2.k. Those names say nothing about what they do, so anyone reading or changing the routing has to look elsewhere to see that these are a case-insensitive string comparison and a "property not initialised" failure. The handler should use the standard Kotlin runtime calls for both jobs, so the code reads plainly. Its behaviour must not change: the same type order, the same case-insensitive matching, the same target screens and extras, and the same failure when the context is missing.

The handler reads the object type of the clicked entry in inbox.getViewModel().inboxList. It checks that type against "Meeting", "Committee", "Agenda", "MOM" and "Actionables", in that order. Each check calls ka.k_2.C0 with the type, the literal and true. On a match, the handler takes the row's object id, reads inbox.context, calls da.j_2.k("mContext") if the context is null, and builds an Intent to the matching detail activity. It puts the id under "FromMeetingInboxToDetail", starts the activity and applies the pull_from_right/stay transition. A type that matches none of the five does nothing, as the existing comment says.

The problem is readability, not logic. The trailing true argument and the way the calls are used suggest C0 is a case-insensitive equals, and that j_2.k reports a lateinit-style property that was never set. Nothing in the names says so, though. I plan to check both helpers before replacing them, so I can be sure they match StringsKt.equals(a, b, ignoreCase) and Intrinsics.throwUninitializedPropertyAccessException. The related handlers follow the same pattern: MeetingMomOrAgendaClick compares "Approved" through C0 and uses j_2.c for non-null checks. The award and knowledge-management lambdas extend k_2 and implement l_2 with a b(Object) method. So the sensible direction is to move every such call site to the kotlin.jvm.internal and kotlin.text classes that already sit on the classpath. This class already extends Lambda and implements Function1, so it only needs the two new imports, Intrinsics and StringsKt, and the call swaps.

I could instead write a local helper or call String.equalsIgnoreCase directly. I'd rather not. equalsIgnoreCase would throw if getObjectType() returns null, while StringsKt.equals with a nullable first argument returns false when only one side is null. The literals here are never null, so a null type simply falls through every branch, which is how I expect the current helper to behave. A local wrapper would just bring back an opaque name. The standard calls also line up with the sibling files, so the whole group reads alike.

On the null-context path, the current code calls j_2.k and then carries on to build the Intent. Unlike the award and folder handlers, it has no "throw null" after the call. That only works if the helper always throws. Intrinsics.throwUninitializedPropertyAccessException always throws, so with the swap, execution still never reaches new Intent(...) with a null context. I'm keeping the structure exactly as it is: the duplicated branches, the repeated inboxList.get(index) lookups and the local str and intent variables all stay. Folding the branches into a lookup table would be a separate change and would make this one harder to review.

Beyond this file, the same mechanical replacement is needed wherever ka.k_2.C0, da.j_2.k, da.j_2.c, ca.l_2, da.k_2 and the related names are used. In the lambdas that implement the interface, the b override becomes invoke. The sentinel s9.h_2.a becomes Unit.INSTANCE, and the descriptionHint field read becomes get(). After the sweep, unused imports of the old helpers should go, and I'll grep to confirm nothing still refers to them.

A test should pin down the routing. Each of the five types, given in mixed case such as "meeting" or "MoM", should start the right activity with the object id under "FromMeetingInboxToDetail". An unknown type and a null type should start nothing. When the context field is null, the handler should throw UninitializedPropertyAccessException before any activity starts. Because the checks run in order, a case that the old and new comparisons treat differently would show up here first.